The Sail connection's list of context IDs names each named graph once for every triple it holds, so a graph with two statements is reported twice. Callers expect each context exactly once, as the Sesame API intends. This matters for anything that counts or iterates contexts.

Today getContextIDsInternal flushes pending changes and then runs "select ?g where { graph ?g {?s ?p ?o. } }". It wraps the result so each binding of ?g becomes a Resource. Without DISTINCT, the query yields one row per triple in a graph, and the code's own comment admits a graph comes back once per triple it holds. The repository connection's getContextIDs runs the same query and has the same fault, so both need fixing together.

I considered deduplicating on the client by collecting results into a set, but that pulls every row across and holds them in memory. Adding DISTINCT to the query lets the database collapse duplicates and keeps the result streaming. The transform from BindingSet to Resource stays as it is. The stale comment about the missing DISTINCT should go. A test should add a second statement to a context that already holds one, commit, and assert that getContextIDs yields exactly one ID. That check belongs at both the repository level and the Sail level.